RoundImageView has three problems. It crashes when given a non-bitmap drawable that reports no intrinsic size, such as a color drawable. With an unspecified measure spec and no configured view size, it can measure itself down to nothing. When the border width changes after layout, the border stays at its old geometry until the view happens to change size. I want the view to draw such drawables at the view's size, to keep a sensible size in unspecified layouts, and to show a new border width immediately.

In the draw path, anything that is not a BitmapDrawable gets rendered into a fresh bitmap sized from getIntrinsicWidth and getIntrinsicHeight. The comment says those must be positive because createBitmap rejects zero or negative dimensions. ColorDrawable and similar drawables probably report -1, so they throw. I'll fall back to the view's current width and height when the intrinsic value isn't positive. I'll clamp that with Math.max(1, …), because this can run before layout, when getWidth is 0. I'm not considering requiring callers to pass only sized drawables, because the view should be tolerant.

In onMeasure, UNSPECIFIED modes fall through to viewSize. If no size attribute was set, viewSize is probably 0, so measuredSize and radius become 0. Instead, when viewSize isn't positive I'll use getMeasuredWidth and getMeasuredHeight. Those probably hold whatever the superclass measured earlier in this method. That needs a quick check of the lines above this branch. If super.onMeasure isn't called first, the values are stale or zero and the fallback gains nothing.

For setBorderWidth, the comment already says the rects that depend on borderWidth are rebuilt only in onSizeChanged. requestLayout won't fire onSizeChanged when the size doesn't change, so the rects stay stale. Calling onSizeChanged with the current width and height as both new and old values rebuilds them with the same code, so I don't duplicate the rect math. I need to confirm that onSizeChanged doesn't return early when old and new are equal, and that it handles a zero size before layout.

Tests should pin down three things. A ColorDrawable with a laid-out view and with a zero-size view draws without throwing. An UNSPECIFIED measure with no viewSize gives a non-zero size whenever the superclass measured one. Changing the border width after layout updates the rects without a size change.